Across the app, the logged-in user's id is read from preferences with the key typed out as the string literal "USER_ID" at each call site. This includes the delivery team list adapter's send-message click. If one of these copies is mistyped, that call quietly gets null and sends no user id. All readers should use the single shared key definition so they cannot drift apart.

In the delivery team adapter's click handler, I check the network, show the dialog and call deliverySendMessage. The last argument is Prefs.getString(context, "USER_ID", null). The same hand-typed literal appears in the delivery, marketing, processing and sourcing report screens and in the sourcing adapters. Nothing in the compiler ties these copies to the key used when the id is saved. A typo would only show up at runtime as a null user id going to the server.

The utility package already holds a Constants class next to Prefs and DialogHelper, so I'll point every reader at Constants.USER_ID rather than add a per-class constant or a Prefs helper. I still need to confirm that the constant's value is exactly "USER_ID", and that the code that writes the id uses it too. Otherwise ids saved earlier would stop being found. Each touched file needs the Constants import. The null default and the order of the other arguments stay as they are. A test should store an id under the key and check that the id read back for the send-message call is the same value.